Two public methods on YFDataAgent have misspelled names: `getRegoin` and `getActiviteDays`. Callers, including the Unity bridge, have to use those typos, and the log messages repeat them. Rename them to `getRegion` and `getActiveDays`. Behaviour must stay exactly the same.

YFDataAgent exposes `getRegoin(RegionCallback)` and `getActiviteDays()`. The first picks the SIM country, then the network's; if neither is available it calls onRegFailed with the locale's country. The second reads KEY_ACTIVE_DAYS from prefs with a default of 0. ThinkingGameEngineApi calls both. For the region it reports "EAS_GETREG" with 200 on success and -1 on failure, passing the region string either way. For active days it returns the count to Unity as a decimal string. The debug log lines also carry the misspelled name.

I am renaming the methods outright rather than adding correctly spelled aliases beside the old names. The aliases would keep the typo alive in the public surface. So I update the agent and this bridge together, including the log text. The bodies, the callback codes and the returned values stay as they are. Any other callers of the old names, such as other platform bridges or sample code, probably exist and still need a look. Since the rename is a compile-time break, a build will catch them. A test should pin down that `getRegion` still delivers 200 or -1 with the region under "EAS_GETREG", and that `getActiveDays` still returns 0 when nothing is stored.